The monitor-data and warning list adapters are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (CircleImageView). These casts are redundant, because the current generic findViewById already returns the type the field or variable expects. They make the view-binding blocks noisy, trigger IDE and lint warnings, and add repetition that can drift out of sync with the declared field types. The wanted outcome is cleaner binding code with the same runtime behaviour, applied consistently across the warning adapter and the related monitor-data adapters.

In getView of MonitorWarningAdapter, a fresh ViewHolder is created and adapter_monitor_warning is inflated on every call. Then each view is looked up and cast by hand: tv_date, tv_suggest, tv_name, the three value names, values and units as TextView, iv_avatar as CircleImageView, and layout_suggest as LinearLayout. The holder is then stored with setTag. The casts exist because findViewById once returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says.

My plan is to drop the casts and keep the calls and their order as they are. This only works if the project compiles against an SDK or support library where findViewById is generic, and the sibling adapters being cleaned the same way suggests it does. I'll still confirm the compile SDK in the build setup. Behaviour should not change. The generic version casts to the inferred type, so a layout ID bound to the wrong widget type still fails at runtime, the same as before.

One edge case needs care. Assigning to a field works because inference uses the field's declared type. A bare call used as an argument or in an expression with no target type would infer View or fail to compile. Every site here assigns to a typed ViewHolder field or a typed local such as TextView tv, so inference is safe. I'm deliberately leaving alone the fact that getView ignores the recycled convertView and inflates every time. Fixing that would change behaviour and belongs in its own change.

The same cleanup goes into the blood fat, blood oxygen, basic physiology and steps adapters, and probably others with the same pattern. No new tests are needed for a cast removal. A successful build, plus a quick look that each list still shows its rows, pins down that nothing changed.